On the settle info screen, when the loaded settlement info carries no account type, the account-name title switches to the legal-person wording while the account is still reported and submitted as "PUBLIC". The title, the type label and the submitted code should stay consistent in that case.

Right now showSettleInfo assigns accountType straight from the incoming VO. If the VO has no account type, accountType becomes null. The "PUBLIC".equals check then fails, so accountNameEdit gets the legal-person title. But getAccountType falls back to "PUBLIC" for null, so the value sent back disagrees with what the screen shows. The existing comment even records this mismatch.

I'll only overwrite accountType when the VO's value is non-empty, using TextUtils.isEmpty so an empty string is treated the same as null. That matches how setAccountType keeps the label when given nothing. I'm not clearing or defaulting accountType here, because the current selection is the best guess. The null fallback in getAccountType is still reachable, probably after a 1006 result whose code is null, so its comment should name that path instead. A test should load a VO with a null or empty account type after a PUBLIC selection and check that the title, the label and getAccountType all stay PUBLIC.